The card game screen does not build against the current player data class. It reads the balance through a field named `money`. The shared data class now exposes that balance as `offset`, and other screens, such as the item list HUD, already read `offset[0]`. The screen needs to compile again and show the same balances as before: each opponent's money next to their seat, and the local player's money in the top bar. Card layout also has to be callable from other classes in the same package.

Right now the card game screen shows money in two places. Each seated player's balance comes from `player.money[0]`. The local player's balance in the top bar comes from `GameMidlet.gameData.money[0]`, and that bar reads the value twice: once to draw the number and once to measure its width, so `GameText.moneySprite` sits just after it. The same data class is being reworked, and other screens now read the balance as `offset[0]`. The item list screen's HUD is one example. So `money` no longer matches what the rest of the code uses, and this screen needs to follow the change. I'm only changing which field is read here. The formatting through `StringBuffer`, the colour value 16774656, the anchors and the positions all stay as they are, so the output should look the same.

Both top-bar reads have to move together. If only one did, the coin sprite could be placed using a different string from the one drawn. Index 0 stays the same, since the other screens also read `offset[0]`. I haven't checked whether the other slots in that array mean anything different now. That still needs a look before anyone relies on them here.

Separately, `layoutCards` is currently private. It resets `minValue` and places the hand cards from `InventoryScreen.centerX`, `cardSpacing` and the screen height. I'm making it package-visible and final so that some other class can probably trigger a re-layout, for example after the hand changes. I'm not making it public. Any test should check that the seat label and the top-bar label show the same number as before for a known balance, and that the coin sprite still sits right after the top-bar number.